Connectivity checks before syncing are spread across three separate helpers. Some screens use one from the app's UI helper package, some use one from the app's helper package, and some use one from the shared library. The result is inconsistent behaviour and duplicated code. Every online-before-sync check in the app should go through one connectivity check that the app owns. In this activity, that covers swipe-to-refresh and the initial service load.

In InteractionsActivity, the swipe-refresh listener and loadServiceData both call the static NetworkHelper.isConnectedToInternet from the UiHelper package. If it returns true they set isSwipeCalled and call sync(); otherwise they take the offline branch. Other screens do the same gate but import it from different places: the applibrary connectivity package in the login and visit fragments, and the app's helper package in the home activity. We are consolidating on a single app-owned ConnectionUtility. It is instantiated with a context and exposes isNetworkAvailable(). Here I only need to swap the import and the two call sites, passing InteractionsActivity.this. The isSwipeCalled handling and the offline branches stay as they are.

I am not inlining a ConnectivityManager check per screen, because that would recreate the duplication we are removing. Constructing a throwaway instance per call costs little and keeps each call site readable. One thing still needs a look: ConnectionUtility must report the same connected state as the old helpers, for example on transports that are connected but not validated. A test should cover swipe-refresh when offline (sync not called, offline branch runs) and when online (sync called with isSwipeCalled set to true).